The app's push-message handler crashes when Firebase delivers a message that carries only a data payload, with no notification part. In that case there is no title or body, but the handler reads them anyway, and the service dies instead of showing anything. Data-only pushes should be handled without crashing: build the notification, attach the picture from the data when there is one, and leave title and text empty if the message has none. Separately, the input stream opened to download the picture is never closed, on both success and failure, so each picture message leaks a connection.

In `onMessageReceived`, `remoteMessage.getNotification()` is stored in `notification`. The handler then calls `notification.getTitle()` for the `notificationname` extra on the launch intent and again for `setContentTitle`. It calls `notification.getBody()` for `setContentText` and for the big-picture summary text. Firebase returns null from `getNotification()` when the message has only a data payload, so the first of these calls throws a NullPointerException. The image code reads `data.get("picture")`, which points to exactly that kind of payload.

My fix is to null-check once at the top and pull `title` and `body` into local strings, null when there is no notification part, and use those locals everywhere. I could put a null guard at each call site, but that repeats the check four times and makes it easy to miss one later. I also don't want to return early when `notification` is null, because then data-only messages would show nothing at all. `putExtra`, `setContentTitle`, `setContentText` and `setSummaryText` should all accept null values, which gives an empty-looking notification rather than a crash. Whether `SpleshActivity` copes with a null `notificationname` extra still needs checking.

For the picture, I'll open the stream in a try-with-resources block and decode from that variable. That way the stream is closed whether the decode succeeds or an IOException is thrown, and the existing catch stays as it is. One edge case: `decodeStream` can return null for bad data, and that is not handled today either. A test should send a data-only message with and without `picture` and confirm no exception is thrown and a notification is built. It should also check that a message with a full notification still gets its title and body, with the summary text matching the body.